The car setup presenter and its neighbouring setup, filter and home presenters call RxJava, the logging library and the Kotlin runtime through short, unclear names: `d.a.a_2`, `io.d.*`, `b_`, `j()`, and bare `a`, `b` and `d` overloads. Nobody can tell at a glance whether a call subscribes, maps, switches threads or clears subscriptions. That makes the setup flow hard to review and risky to change. I want these presenters written against the real, readable library APIs, with exactly the behaviour they have today, so the setup code can be maintained and debugged with confidence.

Right now `CarSetupPresenter` imports `d.a.a_2`, plus `Scheduler`, `Single`, `CompositeDisposable`, `Action`, `Consumer`, `Function` and `BehaviorSubject` under an `io.d` package tree. Inside the class, one name stands for many different operations. On the composite, `a(...)` adds a subscription, and `a()` with no arguments empties it. On these chains, `a(Function)` chains another `Single`, `a(Scheduler)` sets the observe thread, and `a(Consumer)` or `a(Action)` subscribes. `b(Scheduler)` sets the subscribe thread, `d(Function)` is a plain transform, `b_` pushes a value into a subject, `j()` reads a subject's current value, `BehaviorSubject.i()` builds an empty subject, and `a_2.b` logs an error.

The underlying problem is readability, not logic. The code works, but every reader has to work out each call from its argument types. The `a` overloads are the worst case: the same letter means `add`, `clear`, `flatMap`, `observeOn` and `subscribe` depending on position. My approach is to switch imports to `io.reactivex.*` and `timber.log.Timber` and give each call its real name. This is not a refactor. I am keeping the anonymous `Function`, `Consumer` and `Action` classes, the raw `Single` in `getCurrentMileageText`, and the call order exactly as they are. A rewrite to lambdas or typed generics would be tempting, but it would mix a rename with real changes and make review harder.

Several points need care so that behaviour is identical. In `isRequired`, the empty-argument call on the composite must become `clear()`, not `dispose()`. Clearing leaves the container usable, so the presenter can start new work if it is resumed, while disposing would silently drop everything added later. The value read in `identifyCarByRegistration` must be `getValue()`, which returns null on an empty `BehaviorSubject`. The existing null check depends on that, so nothing happens before a signature arrives. In `onSignature`, the state event still goes out before the signature is stored, and both happen before `registerCar`; the comment depends on that order. Each error handler keeps its message text: "Error while updating car mileage", "car identification failed" and "No current car error". The handler in `onCreateCarError` keeps the form that logs only the throwable, with no message.

This cannot be done for this file alone, because the same aliases run through its neighbours. `SetupPresenter` needs the same import swap, `BehaviorSubject.create()`, and the `add`/`flatMap`/`subscribeOn`/`observeOn`/`subscribe` chain. In `FilterPresenter`, the scheduler fields and constructor parameters become `Scheduler`, and the subject fields become `Subject`. The factory behind its subjects is actually `PublishSubject.create()`, not a behaviour subject, so I must not map it by analogy. Its parameter checks become `Intrinsics.checkParameterIsNotNull`. `HomePresenterImpl` needs its field and stream types spelled out as `BehaviorSubject` and `Observable`. There are probably other classes in the module using the same aliases, and each one still needs a look.

One thing that is easy to get wrong is mapping each `a` overload by its argument, not by the call before it. In `updateCarMileage` and `createCar`, the `a(Function)` that follows a transform returns another `Single` from `updateCar`. It must become `flatMap`, while the earlier `d(Function)` calls become `map`. Swapping these would either fail to compile or wrap a `Single` inside a `Single`.

Tests should fix the observable behaviour so the rename can be checked. Use trampoline or test schedulers. Check that `onSignature` emits `GET_SIGNATURE_SUCCESS` and stores the signature. Check that `identifyCarByRegistration` does nothing before any signature arrives. Check that the fuel level is written to preferences even when the car update fails, and that the failure shows `GENERIC_ERROR`. Check that a `TooManyCarsException` during identification gets its own error. Check that any failure in the create-car chain reports `NETWORK_ERROR`. Finally, check that `isRequired` removes the dongle listener and leaves the presenter able to subscribe again.